Two link problems in the in-app web pages. A page's "vsapp://back" link does go back, but the link is not treated as fully handled, so it can go on to do more, possibly opening another screen. Edit links whose query starts with the ad id (for example "updateAdCommercial?acid=4") open with a "new ad" title instead of "编辑商业广告". Back links should only go back, and edit screens should be titled as edits.

In VsWebFragment's URL handling, the "back" host branch calls mAgentWeb.back() but does not return. It probably drops into the shared code after the if/else chain, with toUrl still unset, and may then start an activity or not report the URL as consumed. Returning true right after back() ends the handling there. It is the smallest fix, and the other hosts' branches that build toUrl stay as they are. The title code has a plain off-by-one. It checks query.indexOf("afid=") > 0 and query.indexOf("acid=") > 0. When the query begins with the id, indexOf returns 0, so the edit prefix is skipped. The comparison should be >= 0, and both the adfree and adcommercial branches need the same fix.

For tests, I'm switching the list-page link to "updateAdCommercial?acid=4" and expecting SaveActivity with the title "编辑商业广告". That hits exactly the index-0 case. For back, after pushing a history entry, shouldOverrideUrlLoading on "vsapp://back" must return true, the goBack count must rise to 2, and no next activity may be started.